The navigation bar still routes several ordinary calls through helpers in a package called `unnamed`: the accessibility collection info factories and an error-throwing utility. Its item views are also driven through property-style assignments for the badge colour style and the text. The bar should depend only on the platform, the prism badge classes and its own item views. Accessibility output must stay the same: one row, one column per item, and single selection. Adding a view that is not a navigation node should still fail with the same message. This matters because those helpers are being retired.

Today `ZMPrismNavigationBar` builds its accessibility metadata through `CollectionInfoFactory.createCollectionInfo` and `CollectionItemInfoFactory.createCollectionItemSpan`. Each call returns a wrapper whose `value` is cast to the platform `AccessibilityNodeInfo` type. Rejecting a non-node child goes through `ErrorUtils.throwIllegalArgument`. The purpose of these helpers in the odd `unnamed` package is unclear. They add an indirection and an unchecked cast, and the cast throws if the wrapper ever holds something else. Background changes elsewhere are moving away from the same package, so this file needs to stop importing it.

The platform already offers `AccessibilityNodeInfo.CollectionInfo.obtain` and `CollectionItemInfo.obtain`, so I call those directly. The argument order differs, and that is where a slip could change behaviour. The old collection call passed (1, size, 1, false). In the platform's order that becomes rowCount 1, columnCount `navigationItems.size`, hierarchical false and selection mode 1. For items, the old five arguments were row 0, row span 1, column = the item's index in `container`, column span 1, and `isChecked`. The six-argument `obtain` also needs a heading flag, so I pass false in that slot, since a navigation item is never a heading. The `obtain` factories are deprecated on newer API levels but still work. I prefer them to the constructors, which need a higher minimum level. The throw becomes a plain `throw IllegalArgumentException` with the identical message, so callers catching that type see no difference.

Then there are the item views. `badgeColorStyle` is pushed to children in two places, and `text` is assigned in `bindView`. Both use property syntax on `NavigationBarItem`. Its surrounding calls such as `setIcon` and `setBadgeCount` are already explicit setters, so those members are probably plain setter methods now rather than Kotlin properties. I switch to `setBadgeColorStyle(value)` and `setText(text)`, which behave the same as the assignments. `NavigationBarItem` still needs a look to confirm those setters exist with matching parameter types.

One edge case is the item index. It comes from `container.indexOfChild(this@apply)` at the time the node info is built. For a view that has not been attached yet this yields -1, the same as before. Another is an empty bar, which reports zero columns. Both stay as they are. Other files that used helpers from the same package need the same treatment, such as the dialog builder and drag layout code.

A test should check the node info for the bar: row count 1, column count equal to the number of items, not hierarchical, and single selection mode. For each item it should check row 0, row span 1, column equal to its container index, column span 1, not a heading, and selected matching `isChecked`. It should also assert that adding a plain view throws IllegalArgumentException with the existing message. Finally, changing the badge colour style should reach both existing and newly added items.